The supplier that builds the cropped-image path for added question images works through an opaque path type (`lw9`, with `e` and `b`). It should use okio's `Path`, with `resolve` and `DIRECTORY_SEPARATOR`, so readers can tell it joins cache-directory paths, and so it matches the call sites.

Case 0 of SwitchSupplier currently reads `lw9.b` into a local string and calls `e("add_question_images")` on the cache directory. It then calls `e` again with a name made of "cropped", the current UTC epoch millis and ".png". That produces a fresh path on every call. The type and method names are unclear, but from their use they are okio's Path, its directory separator, and child-path resolution. `getCacheDirectory` in ComposeHelpersKt is being retyped to return `okio.Path`, and the crop event dispatch casts to `okio.Path`. Keeping `lw9` here would leave this file out of step with both.

So I import `okio.Path`, use `Path.DIRECTORY_SEPARATOR` and `Path directory`, and call `resolve` twice. The behaviour stays the same: the same subdirectory, the same timestamp-based name, and a new path per invocation. The unused separator local stays as it is. RepositoryFactory gets the same kind of edit. A test should check that the returned path sits under the cache directory's "add_question_images" folder and ends in ".png".